The settings screen binding still relies on opaque short-named helper types for its binding component parameter and for pushing text into its TextViews. That makes the code hard to read, and it does not line up with the data-binding base classes it extends. The binding should use the standard data-binding component type and the standard text-setting adapter, without changing how values reach the views.

Both SettingFragmentBinding constructors take a d_2 as the bindings argument and hand it to SettingBinding and to mapBindings. The text helper writes each LiveData string into its TextView through b_2.E(view, value). Nobody reading the file can tell what those names mean. The parent SettingBinding is moving to androidx.databinding.DataBindingComponent, so the constructors have to take that type too or the call to super will no longer match. StatusFragmentBinding and StatusBinding are getting the same treatment, so the settings binding should follow suit. For the text path, the clear equivalent is TextViewBindingAdapter.setText(view, value), which the status binding is also switching to. Using the library adapter instead of calling view.setText directly keeps the intent of a binding adapter.

This should not change behaviour. The mapBindings arguments (54, null, null), the 78 passed to super, the dirty BitSet and the TextWatcher wiring all stay as they are. Once nothing references the b.h.b.b_2 and b.k.d_2 imports they can go, and the two androidx imports come in. Anything else that constructs SettingFragmentBinding with the old type still needs a look. A test should inflate the settings layout and confirm that a value set on a bound MutableLiveData<String> shows up in the matching TextView. It should also confirm that typing into that view still feeds back into the LiveData.